The network callbacks name their single String parameter `s` in both `onSuccess` and `onFailure`. At the call site it is unclear whether `s` holds a response body or an error message. Readable names are wanted across these callbacks, with behaviour left exactly as it is.

In TakeOrderDetailCallBack, `onSuccess(String s)` parses `s` with Gson into a TakeOutDetail and fills the activity's views. `onFailure(String s)` passes `s` to `super.onFailure`, sets `isLoaded`, dismisses the loading layout and shows `s` in a dialog. So `s` is a JSON body in one method and a human-readable message in the other, and the shared name hides that. I am renaming it to `result` in `onSuccess` and `message` in `onFailure`. Java overriding does not depend on parameter names, so the CallBack base class and its callers need no change. The other callbacks I am touching with the same rename are ShopApplyCallBack, TakeOrderConfirmCallBack and ReplySubmitCallBack. Remaining CallBack subclasses probably still use `s` and are worth a look for consistency.

This is a pure rename. I only need to check that every use of the old parameter inside each method body is updated, including the Gson call, the `super.onFailure` argument and the `showDialog`/`showMessage` arguments. Otherwise the code stops compiling or picks up a stray identifier. No test changes are needed. Existing behaviour, the parsed detail and the displayed failure text, should stay the same.